Visibility calls across the app's UI code pass bare integers such as 0, 4 and 8. A reader has to know Android's encoding to tell visible from invisible from gone. The wanted outcome is that every such call says VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ContactsAdapter's bind code, the selection checkbox gets 0 in selection mode and 8 otherwise. The thumbnail placeholder gets 0 and the thumbnail gets 4 until a bitmap arrives. These are View.VISIBLE, View.GONE and View.INVISIBLE, but only by convention. The difference between 4 and 8 matters here: the thumbnail must keep its space while the placeholder shows. Several comments in other classes exist partly to explain what these raw numbers mean.

I'll use the View constants, which have the same values. This is a readability change, not a logic change. ContactsAdapter's header probably already imports View, and the imports in the other classes need a check. The same substitution has to reach every sibling call site, for example ThumbnailUpdateRunnable, StickyHeaderDecoration and the runnables and fragments. The comments that decode numbers can then be simplified. Existing behaviour tests should pass unchanged. At most, a test could pin down that a rebound row shows the placeholder visible and the thumbnail invisible.